The nearby-bus-stop screen and the adapters around it hard-code raw integers where data-binding variable ids and resource ids belong. Examples are the item adapter's variable id 26 and the layout id 2131427600. These numbers are tied to one build's generated id tables. They can silently point at the wrong variable or layout after any resource or binding change. The location callback also carries clutter: an `obj` alias for the fragment, and a local `currentLatLng` that shadows the fragment's own field. The code should refer to ids symbolically and read clearly, with no change in behaviour.

In BusPageFragment, requestLocation fetches LocationClientHolder.client into a local variable, but the lines shown never use it. Inside the locate callback the code assigns `val obj = this@BusPageFragment` and reaches every field through it. It also declares a local `currentLatLng` as a LatLonPoint. That shadows the fragment's `currentLatLng` LatLng, which was assigned five lines earlier. The nested adapter passes the literal 26 to BaseAdapter as its binding variable, and getLayoutId returns 2131427600.

The literals are the real hazard. 26 only works because the generated BR table currently gives viewModel that value, and ItemNearbyBusBindingImpl.setVariable compares against the same literal. Both sides need to use BR.viewModel. Otherwise the adapter and the binding can drift apart when a new binding variable is added, and setVariable then quietly returns false. The same applies to the layout id. I'm reading 2131427600 as item_nearby_bus_station_name because this adapter is for station names. I'll confirm that against the layout files rather than assume it. I'm going with BR and R references over keeping the numbers with a comment, because only references survive regeneration.

For the cleanup, inside the lambda plain `query`, `poiSearch` and `this` already resolve to the fragment. I'll rename the LatLonPoint to `searchCenter` so it no longer shadows the field. Only `this.context` reads a little oddly. It still refers to the fragment's context, as `obj.context` did. `this` passed to setOnPoiSearchListener is still the fragment, because the lambda isn't an object expression. I'll drop the unused client local. The search parameters stay exactly as they are: keyword "附近公交站", type code "150700", page size 20, page 0, and a 1500 m bound sorted by distance. The error path stays too: on AMapException it prints the stack trace and dismisses the tip.

The same literal pattern shows up elsewhere. SearchResultFragment's CommonAdapter uses 26 and 20. HomePageFragment uses drawable ids 2131165775 and 2131165781. Several BindingImpl classes compare against 21 and 26. All of them need the same BR/R treatment, plus the BR import. I'll also tidy names there while I'm at it: onPoiSearched parameters, the launcher's `any` argument, and two unnecessary casts. A test should check that the nearby-bus adapter inflates the expected layout and that binding its item sets the PtnearList view model. A second check should confirm that a location fix still starts a POI search centred on the fix with the 1500 m bound.